Many methods across the SDK wrapper code, including GdtSdkInitializer.init2, start a timer and print the elapsed milliseconds once it passes a huge fixed threshold. That threshold is never reached in practice, so the code adds clutter, stray early returns and extra clock calls for no benefit. Remove this dead timing instrumentation and leave each method's behaviour unchanged.

In init2 I see a jCurrentTimeMillis captured at entry. On two exit paths, the already-started branch and the failure branch after notifyCallbacks, the code computes an elapsed delta and compares it to 1725939889558L. That constant is far beyond any plausible elapsed time, so the System.out.println never runs. The extra return inside the if is also redundant, because an unconditional return follows it anyway. The same pattern shows up in HandlerChain, PathConstants, PreferenceStore, MetricSample, InstanceHolder, JsonResultFilter, PrioritizedAdLoader and InterstitialVideoAd2, each with its own huge constant. I'm removing it everywhere rather than converting it into real logging, because nobody appears to rely on the output.

The edge case to get right is control flow. Removing the timing blocks must keep every existing return in place, so that the already-started path still returns after calling callback.onResult and the failure path still returns after notifyCallbacks. In the try/finally variants elsewhere, removing the wrapper must not change what gets returned. A test should check that init2 still invokes the callback exactly as before on both early paths.